The HTML detail template uses one cryptic method name, `a`, for two different jobs: setting a placeholder value and switching on a named block. Presenters are hard to read and easy to get wrong. Each job should have its own clear name, and rendering must stay exactly the same.

Today this offline tab presenter fills the details template only when the POI has a title. It calls `detailsTemplate.a(key, value)` four times, for the title, the distance text and two localized labels. In other presenters the same name `a` with a single argument turns on a block such as "title" or "quickfacts.phone". Because one name is overloaded for two purposes, a reader can only tell from the argument count whether a call stores a value or enables a section. I will split it into `assign(key, value)` and `parse(block)`. That probably means changing `HtmlTemplate` itself and every caller in one pass. Keeping `a` as an alias would leave the ambiguity in place, so I don't want to do that.

Every call in this file sets a value, so each one becomes `assign`. The `title != null` guard stays as it is. With a null title, nothing is filled, including the distance and the description. I still need to check the callers that are not open here, so that each single-argument call maps to `parse` and each two-argument call maps to `assign`. A test should confirm that the rendered HTML is unchanged for a POI with a title and for one without.